Three integration tests (ChallengeIT, ScoreIT, TractorIT) each carry their own copy of the same ship-steering logic: release left and right, move toward a target column within a small tolerance, and fire on a frame cadence. I want that logic in one shared place so the tests stay consistent and are easier to read and change.

Each test's frame callback releases LEFT and RIGHT, holds RIGHT when the ship's x (vars[25]) is below target − 3, holds LEFT when it is above target + 3, and taps FIRE when vars[1] % 3 == 0. The copies differ only in small ways. ChallengeIT and ScoreIT skip moving when no target exists, ScoreIT fires only when it is not moving, and TractorIT fires on a computed flag. I'll add a steer(x, fire) method on EmulatedMidlet that reads vars() itself and does the release/hold/fire sequence. Passing a boolean for fire, rather than adding modes, lets each caller keep its own rule.

The tests must keep their behaviour. For "no target", callers pass vars[25] as x, and that always falls inside the ±3 band, so the ship does not move. ScoreIT's "fire only when not moving" becomes fire = target < 0 || |vars[25] − target| ≤ 3, which matches the old else-if exactly. ChallengeIT passes true. steer reads its own fresh vars(). That is probably the same frame state the callers read, but I should confirm. The three ITs should still pass unchanged.